The diaporama sources no longer build because their server-call result listeners' failure and completion callbacks no longer match the listener base they override. They should compile again and keep working as before: items shown on success, with a fallback to locally stored items on failure.

In the item diaporama source, the anonymous BaseOperationResultListener<List<Item>> overrides operationFailed and operationFinished with a parameterised Operation<?, List<Item>> argument. The listener base probably now declares these callbacks with a plain, untyped Operation. With @Override in place, the parameterised form stops counting as an override: it has the same erasure as the inherited method without being a subsignature of it, which is probably a name clash that the compiler rejects. The simplest fix is to match the declared signature exactly. Putting the generics back on the base would undo whatever that simplification was meant to achieve.

Only the parameter types change. The bodies stay the same. super is still called, a failure still falls back to loadItems(context), and a success still hands resultData to the AsyncTask. The one-month and search diaporama sources need the same change, and any other overrides of these callbacks across the project still need a look. A test should confirm that a failed getItems still loads local items and that a successful call still processes the returned list.